When the trading screen handles an event such as placing an order, the text field keeps focus and the soft keyboard stays open, because the launch job's dependencies have the wrong types. Each event should first clear focus and hide the keyboard.

Right now TradingLaunchJob takes its `scope` as a DialogState and its `view` as h1_2, a type whose purpose is unclear. It collects `viewModel.actions` into a TradingActionDispatcher. Before handling each event, the dispatcher casts its navigator to DialogController and calls setVisible(true, true), then calls `a()` on the host view. None of that touches input focus or the IME. The dispatcher's emit casts each item to TradingEvent, so the flow it collects should be the view model's `events`. `actions` is probably the wrong flow, but that still needs a look.

I am retyping the two fields as FocusManager and SoftwareKeyboardController. The dispatcher then calls clearFocus(true) and hide() directly, with no cast. I am not trying to adapt DialogState, because its visibility semantics have nothing to do with the keyboard. The dispatcher keeps its null check on the keyboard controller. Its state field changes from SheetState to ModalBottomSheetState, matching what this job already imports, and the call site that builds TradingLaunchJob has to pass the new types.

A test should check three things: each emitted event clears focus with force, hide() runs once, and a null controller does not crash.